In BenValidator, both overloads of isBenApplicable return a message string. The local variable that holds it is called rsId, which reads like a resource or record ID. In fact it always holds either an empty string or a localized error message from dt.gStr, such as over_59, over_23, alert_common_benchild, ben_out_of_service or qr_no_ben. The misleading name makes the methods harder to read and review, especially around the known ordering where later checks overwrite earlier results. The variable should be renamed so its meaning is obvious, with behaviour left exactly as it is.

Both isBenApplicable methods start a local variable, rsId, as an empty string. They then assign it a localized message whenever a check fails. The single-argument overload checks age against admissionAgeMonth, whether the member is of type "1" or "2", and delivery dates older than 180 days. The three-argument overload does similar checks using admissionAgeMonth, registrationAgeMonth and admissionDate. Both fall back to ben_out_of_service or qr_no_ben, and qr_no_ben is also the message set in the catch block. Whatever the variable holds at the end is returned, and an empty string means the member is applicable.

The trouble is only the name. "rsId" suggests an integer resource ID or a row identifier, but every assignment stores the result of dt.gStr(...), which is already the resolved text. A reader who comes across rsId might expect it to be passed through getString somewhere else, or compared against R.string values. Callers probably treat the return as a display message plus an emptiness flag, so the name inside the method should say the same thing.

I am going with strError. It says the value is text and that a non-empty value means a failure. I thought about keeping rsId and adding a comment instead, but the comment already there in the first overload says "Later checks overwrite rsId", and it is exactly where the name does the most harm. I also thought about returning early on the first failure, or collecting all the messages. Either one would change which message is returned. The comment states that a type "2" member over the age limit who also has a delivery date more than 180 days old gets alert_common_benchild rather than over_59, and callers may rely on that. So this stays a pure rename.

Because the variable is local to each method, nothing outside the methods changes. The method signatures, return type and return values are all untouched. I need to rename every assignment in both overloads, the declaration, the return, and the reference to the name in that comment so it stays accurate. The calls to escapeSqlValue, the where-clause construction and the branching on benTypeId all stay as they are. Any other rsId in the file, if one exists, belongs to a different scope and I should leave it alone.

For edge cases, the paths to watch are the overwrite paths. In the first overload, a type "1" member over 23 months gets over_23. Otherwise the delivery-date check can replace an earlier over_59. In the second overload, the admission-date check is in a separate branch. An empty benId still yields qr_no_ben, and an exception during lookup still yields qr_no_ben. A rename cannot change any of that, but it is worth confirming that no assignment is missed. Java would reject a stale reference at compile time, since the old variable no longer exists.

Tests, if there are any for this class, should pin down the observable messages. That means an empty string for an eligible member, over_59 at the boundaries of 64 and 59 months depending on admissionAgeMonth or registrationAgeMonth being 55, over_23 for type "1", and alert_common_benchild when more than 180 days have passed. They should also cover ben_out_of_service, qr_no_ben for a blank or unknown benId, and the overwrite case where over_59 is replaced. Those tests should pass unchanged before and after the rename.